In the course diamond row, when a holder that earlier showed two items is rebound with data holding only one, the second slot still shows the old icon and title. It may even react to taps. The second slot should appear empty whenever the data has fewer than two items.

The bind method in CourseDiamondHolder sets mCourseDiamond2 only when data.size() > 1, and it loads the icon and title into mImageView2 and mTextView2 only when mCourseDiamond2 is non-null. Holders get recycled, so a holder first bound with two items and later with one keeps its previous mCourseDiamond2 reference. That means it redraws the stale item. mLayout2 always gets the click listener, and per the comment onClick skips only a null slot, so the stale item probably stays clickable as well.

The fix is to explicitly null mCourseDiamond2 in the single-item case and to clear the second slot's views in the else branch, by setting the image drawable to null and the text to empty. Hiding mLayout2 could change the row layout, so I clear the contents instead. mCourseDiamond1 probably needs the same care for empty data, and I should check how it is assigned. A test should bind two items, rebind one, and assert that the second slot is blank and that tapping it does nothing.